Logging out of the profile screen clears the user settings and the stored phone number, but the user stays signed in to the Firebase sign-in service. When the app restarts, it should open on the login screen rather than treating the user as still signed in.

Today ProfileViewModel.logout() clears the whole user settings file and writes an empty string to "KEY_PHONE_NO_SHARED_PREF", applying the edit in the background. The Firebase auth session is never touched. The splash screen probably decides where to go from the current Firebase user, so it still routes past login after a logout. The fix is to call signOut() on the repo's FirebaseAuth at the end of logout(), after the preference edits. That keeps the rule that every step runs no matter what the earlier ones did. signOut() clears the local session and has no result to wait on.

ProfileRepo holds its FirebaseRepo privately, so that field needs @JvmField to be reachable from this Java class. The alternative is a Kotlin-side logout helper, but exposing the existing field is the smaller move. The doc comment needs updating too. A test should sign in with a custom token, tap the Logout button, and then assert that the restarted splash starts LoginScreenActivity.